The spellbook screen and its helpers carry redundant manual boxing, unboxing and casts, such as calling intValue() on the selected book id or casting string literals to CharSequence. These clutter the code and raise compiler/IDE warnings. Strip them without changing behaviour.

In the activity, both the initial draw path and reloadSpellbook call spellbookDb.querySpellbookById(selectedBookId.intValue()), unboxing the id by hand. Autoboxing already handles this, so I pass selectedBookId straight through. This matches the other cleanups: SpellbookDatabase wraps getInt in Integer.valueOf, and SpellListAdapter casts literal strings to CharSequence before setText. Both are redundant and should go too. I keep this to a mechanical tidy-up rather than changing field types or method signatures.

The edge case is null. Today a null selectedBookId would throw at intValue(). The first call sits in an else branch after a finish() path, which probably guards a missing id, but I should confirm that. reloadSpellbook has no visible guard. I also need to check querySpellbookById's parameter type. If it takes int, behaviour is identical, including the NullPointerException. If it takes Integer, null now reaches the query instead of failing in the activity. A test should open and reload a valid book and confirm the same entries are drawn.